WYWActivity no longer matches how WYWViewModel exposes its navigation and URL events. The view models now hand out their observable streams through accessor functions, and this screen must use them. Opening the sample status, external links and the expedited flow must keep working exactly as before.

Right now WYWActivity reads three members of WYWViewModel as properties: navigateToSampleStatus, eventOpenExternalUrl and navigateToExpeditedFlow. It calls observeEvent on each. The view model probably now exposes these streams only through getter functions, likely so it can keep the mutable sources private. Kotlin does not treat a Kotlin function named getX as a property, so the property syntax will no longer compile. WhileYouWaitActivity and the timeline and home fragments are moving to the same getter style. I could add property aliases back on the view model, but that would leave two ways to reach the same stream. Following one convention across the screens is cleaner.

I only change the call sites, so behaviour has to stay the same. The sample status fragment still goes onto the back stack. Utils.openInBrowser keeps the same arguments and analytics. The expedited flow still invalidates the cached account before building the StartActivity intent. The existing comment about invalidating the account and finishing the activity still holds.

A test should emit each event and check that its handler runs once. For the expedited flow, it should check that the account is invalidated before StartActivity is launched. Other callers of WYWViewModel still need a look to confirm they use the getters.